Several Robolectric test classes (FragmentWalletTest, FragmentSendTest, FragmentMainTest, ProverMainActivityTest) each have to opt in to realistic spinner behaviour through their own rule. The wanted outcome is that these tests run correctly without that per-class opt-in. App code should also stop carrying ordering workarounds that exist only to suit test spinners.

Today each of these test classes declares a JUnit rule, `spinners`, built from `Provers.realSpinners()`. Without it, spinner selection probably behaves unrealistically under Robolectric. That per-class boilerplate is easy to forget in a new test. I mean to drop the rule field and its `Rule` and `TestRule` imports from all four classes. I expect the same spinner behaviour to come from shared test setup in files I am not touching. I still need to check that `Provers` and the Robolectric configuration really provide it everywhere, or these tests will quietly lose coverage.

In `FragmentSetting`, the address spinner's listener currently commits `ProverMainAddress` before calling `setSelection`. The comment says this guards against the listener running again for the same position. I plan to call `setSelection(position)` first and then commit the preference, and drop the comment. A real `Spinner` probably does not renotify for an unchanged position. If it did, the listener would see the preference still unequal to `position` and call `setSelection` again, possibly without end. The tests should pin down that picking a new address stores its position exactly once. They should also show that reselecting the current position neither writes again nor loops.